The team screen test that switches the package spinner back to "all levels" is flaky. The spinner's own first selection also reloads the level income list. That late answer can overwrite the list after the test changes the selection, so the row-count check sometimes fails. The test should pass reliably.

Right now the test waits for `spPackage` to reach position 2. It then waits for `recyclerLevelIncomeList` to show one row, calls `spinner.setSelection(0)` and expects two rows. The catch is that Android delivers the spinner's initial selection callback asynchronously, and that callback triggers its own level reload. If the response to that reload arrives after the test's `setSelection(0)`, it can replace the two-row result with the earlier one-row result, and `rowsBecome` then times out.

I can't easily hook the completion of that stray request from the test without touching production code. So I'll wait on two things: the spinner must have an `OnItemSelectedListener` attached, and a short fixed settling window of 1500 ms must have passed. Only then do I change the selection. A fixed delay is crude, but it stays inside the existing `await` helper. The test should still pin down the final two-row outcome for all levels, paid only.